The browse tests stop too early when a map row is tapped. They only check the extras on the launched intent, so they never confirm that the detail screen actually loads the listing. The test for a missing listing also builds the detail from a title and type with no id, which no longer matches how the map opens it. Both tests should reflect real behaviour: a tapped row shows its listing, and an unknown listing id shows the error.

Right now the map-row test takes the next started activity from `shadowOf(map)` and checks three things: the component class name, the "title" extra and the "type" extra. That proves the intent is correct but says nothing about whether `StoreDetailActivity` can render what it is given. I want to start the activity for real. The test base class probably already has a `next(map, StoreDetailActivity.class)` helper that launches the next activity and returns it; I need to confirm that. With it, I can read the extras through `detail.getIntent()` and then use `waitFor` until `R.id.store_scroll` becomes `View.VISIBLE`, which means the listing has arrived. I make `detail` final so the lambda can capture it.

The error test opens the detail from a hand-built intent with a comment saying the map's demo rows carry no listing id. If rows do carry an id, that comment and setup describe the wrong case. So I give the intent an id of 9999, which the fake server probably does not know about, and drop the comment. The rest of that test stays as it is: it waits for a popup, checks the "网络异常，请稍后重试！" text, and checks that the button closes the screen. Between them, the two tests cover a known id that shows the listing and an unknown id that shows the error.